On the video editor screen, the bottom banner can misbehave once it refreshes. The ad listener can fire again, and then the banner gets added a second time or a second banner stacks under the first. The container should always hold exactly one banner, whichever network fills it.

In the editor, adMobBanner's listener appends a view to bannerContainer. When the AdMob banner loads, onAdLoaded adds adMobBanner. When it fails, onAdFailedToLoad calls fbBanner.loadAd() and adds fbBanner. Neither callback clears the container first. A refreshing AdMob banner calls these callbacks again. That can add a view that already sits in the container. It can also stack both banners, for example after a successful refresh that follows an earlier failure.

The simplest fix is to call bannerContainer.removeAllViews() right before each addView. Each callback then replaces the container's contents instead of appending to them. I'd rather do this than track which banner is currently shown. It matches the other activities getting the same treatment, and a short comment can explain why. A test should fire onAdLoaded twice, then onAdFailedToLoad followed by onAdLoaded. After each sequence the container should have exactly one child, and it should be the banner from the latest callback.